The explanation of ShadowPdfDocument sits as a KDoc block on the class itself, even though it is really a note about the whole test file. It should move to a plain comment at the very top of the file, with the wording left the same.

The ShadowPdfDocument file has a KDoc block directly above @Implements(PdfDocument::class). It explains three things: the class replaces the Android host's PDF renderer (Skia's PDF backend), which Robolectric's native runtime lacks; each page is drawn into a bitmap and written as a JPEG on a page of a plain PDF; and the shadow is registered for the host in src/test/resources/robolectric.properties. That reads more like a note about why the file exists than API documentation for a test-only class. Because it is attached as KDoc, it also lands between the imports and the annotation, which is an odd place for it.

I'll turn the block into line comments placed above the package declaration and keep the two sentences word for word. The imports, the @Implements annotation and the class body stay as they are, so nothing compiles or behaves differently. Since the change only touches comments, the existing shadow tests are enough to cover it and no new test is needed.